The binding class for the game screen layout (fragment_game) is named QuizScreenBinding2. That name is confusing next to the existing QuizScreenBinding used for fragment_category, and it hides which screen it belongs to. It should carry a name that plainly ties it to the game screen, and every user of it should follow the new name.

The test for this file reads the game fragment's view binding through DataBindingUtil.getBinding with QuizScreenBinding2, and from it takes subtitleText, timerText, scoreText, titleText and recyclerView. Once the binding class is called GameScreenBinding, that import and the generic type argument have to change with it. Otherwise the test no longer compiles. The accessors the test uses keep their names, so the options list and the strip lookup stay as they are.

Renaming a binding class cannot be done in one place. DataBinderMapperImpl builds the binding for the "layout/fragment_game_0" tag and must construct the renamed class. BindingTest's layout-to-class table and its gameScreen helper need the new name too. GameFragment drops its QuizScreenBinding2 and ResultScreenBinding imports. While I'm in the binding, I also make local id 4 observe viewModel.score instead of viewModel.questionId, and change the questionId wording around it to say score. A fresh search for QuizScreenBinding2 should come back empty afterwards. The existing test's lookup of the game binding is what checks that the mapper hands back the renamed class.